The war voice channel code logs through an older helper, and it uses it inconsistently: some places call `Logger.d`, others `Logger.logDebug`. The channel presenter, its callbacks and the floating voice window should all log debug messages through one shared logging utility, so the output is consistent and easy to follow.

In this callback, `onEvent2` writes a debug line with `Logger.d` that carries the result code for cancelMemberAdmin, tagged "WarChannelPresenter". The related classes use both `Logger.d` and `Logger.logDebug` for the same kind of message. I am moving every one of them to `com.syvitia.util2.LogUtils.debug`, keeping the same tag-and-message pair. Here that means swapping the import and replacing that single call. The tag and message text stay exactly as they are, so anyone filtering logs by "WarChannelPresenter" is not affected.

The edit is mechanical, but it has to reach every file that imports `app.util.Logger` in this area. That covers the presenter, the create and accept callbacks, the float window view, and probably others. Any file left on the old import would keep both styles in use. I still need to check that `LogUtils.debug` takes (String, String) and behaves the same in release builds. The point to confirm is that the build compiles and the debug output still appears with unchanged text. No behavior test is needed beyond that.